The Parcelable creator classes use inconsistent names for the offsets that mark an object's bounds. Some call them `header`, some `position`, and one uses single letters or `oneOf$version`. This makes the read and write paths harder to follow and compare. Give every creator the same clear naming, with no change in behavior.

In RecipeEntityCreator.writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is stored in a local named `header` and later passed to finishObjectHeader. That name is misleading. In the reader code, `header` already means the per-field header from readHeader, while this value is the object's start offset, whose size gets back-filled. I rename it to `start`. On the reader side, the result of validateObjectHeader is the object's end offset, so that becomes `end`. This is only a rename. The order of writes and the field ids stay the same, so the parcel bytes are identical.

The same rename applies to the other creators, including RestaurantReservation, Product, DisplayTimeWindow, ContinuationCluster and ServiceProvider. ServiceProvider's `p`, `v` and `w` become `in`, `end` and `header`. The remaining creators probably need a look for the same pattern. Existing round-trip parcel tests should keep passing unchanged, and they are what confirms nothing shifted.